Every purchase method in MainActivity names its local main-looper Handler `handlerThree`. There is no first or second handler anywhere, so the name suggests a relationship between handlers that does not exist. That misleads anyone reading or extending these methods, and it gets copied into each new purchase entry. I want the local handler in each of these methods to have a plain, accurate name that is the same across all of them. Behaviour must not change: each request should still be posted to the main thread and produce the same `Pay` call as today.

Each purchase entry point in MainActivity follows the same pattern. It builds a final `HashMap` called `payParams` with a `toolsAlias` and a `toolsName`. It then creates a `Handler` on `Looper.getMainLooper()` and posts a `Runnable` that calls `Pay(payParams, "RailriderCamera", "msg", code)`. The code is a string such as "VC4000", "PW300" or "Newbie". A few of the runnables wrap that call in a check on a boolean field, for example `OneTiemUpdata`, `OneTiemSpecter` or `OneTiemNewbie`, whose spelling is unclear but which I am leaving alone. In every one of these methods the local handler is called `handlerThree`.

The name is the problem. It reads as an ordinal, as if there were a `handlerOne` and a `handlerTwo` somewhere, or as if this handler were different from others. Nothing in these methods supports that reading. All of them do exactly the same thing with it: make one handler bound to the main looper and post one runnable. The name was most likely carried along as the block was repeated for each product. Now it is just noise that makes a reader stop and look for something that isn't there. The comment above the handler in the first method already states the handler's purpose, which is to get the Toast, the payment call and the dialog building onto the UI thread. A neutral name like `handler` fits that purpose.

The repetition points toward a bigger cleanup: one shared main-thread `Handler` field, or a small helper that takes the params and the code and does the posting. I am choosing not to do that here. This task is about naming. Changing how posting is structured would touch every method's control flow, including the ones guarded by the boolean fields. The renamed code would then be much harder to compare against the current code. A straight rename in each method keeps each body line-for-line the same apart from the identifier, so checking that behaviour is unchanged is trivial. The refactor can come later as its own change.

Because each `handlerThree` is a local declared inside its own method, giving all of them the same new name cannot cause a clash between methods. I will rename both the declaration and the `post` call in each of the twelve methods: the four VC coin amounts, the four PW amounts, and the 巨人装甲礼包, Updata, Specter and Newbie entries. The one thing I still need to check is whether the class already has a field called `handler`. If it does, the new local would shadow it inside these methods. That would not change what these methods do, since they never touch such a field, but it would be confusing, and I would pick a different name in that case.

Nothing outside these method bodies should need to change, since the variable never escapes its method. I should still search the whole file for any leftover `handlerThree`, to make sure no declaration or use is left under the old name, since that would fail to compile.

The right check is that behaviour is identical. Each entry point should still post exactly one runnable to the main looper. That runnable should still call `Pay` with the same `toolsAlias`, `toolsName`, "RailriderCamera", "msg" and product code as before. Any boolean-guarded entry should still branch on its flag the same way. A clean compile plus a check that each method still produces its expected `Pay` arguments covers this.